On the group application list screen, the batch-action bar at the bottom is hidden when the list opens empty. If the user then pulls to refresh and a new join application arrives, the application appears in the list but the batch bar stays hidden, so the user cannot act on it in bulk. The bar should become visible once a refresh brings the first application into an empty list. This behaviour also needs a regression test so the bar's visibility keeps tracking the list contents after a refresh.

The existing test class drives GroupApplyListActivity under Robolectric against a fake ImServer. It signs a user in, finds GroupApplyListFragment by R.id.fl_group_apply, and checks what processing applications does to member status and group roles. Nothing covers how binding.bottomLl behaves across a pull-to-refresh. My guess is that the fragment sets the bar's visibility only on the first load, or only when data is non-empty at creation, and the refresh path never recomputes it. I still need to read the fragment's refresh callback to confirm that.

For the test, I want the real user path rather than calling a fragment method directly. The SmartRefreshLayout listener is what a pull fires, so I fetch mRefreshListener from binding.refreshLayout with ReflectionHelpers and invoke onRefresh with that layout. That runs exactly what the UI gesture would run, whatever the fragment registered. The drawback is that it depends on a private field name in the refresh library, which I'll accept for a test.

The scenario works like this. Alice and bob form a group and alice signs in. I open the screen and wait until bottomLl is GONE, which pins down the empty starting state. Then ChatRoutes.apply submits carol's application via bob on the server and I trigger the refresh. I wait until adapter.getData() holds one item, then assert bottomLl is VISIBLE. This needs imports for View, OnRefreshListener and ReflectionHelpers. The reverse case, where a refresh empties the list and the bar should hide, is worth checking in the fragment at the same time.